JSON strings passed between screens are currently parsed through an unclear helper, `n.c` from the utilcode package. Readers can't tell from the name that it deserializes JSON. The WiFi settings screen and the other call sites should parse JSON through a clearly named utility, so the code is readable and maintainable.

In WifiSettingActivity, the "json" intent extra is skipped when it is null or empty. Otherwise it is turned into a WifiData through `n.c(json, WifiData::class.java)`. That name says nothing about what the call does. The same `n.c` pattern appears in other screens, dialogs, a calendar month view and the response interceptor. So a readable replacement should go in everywhere, not just here. utilcode's GsonUtils.fromJson takes the same string and class arguments. I expect it to be a drop-in swap, so I'm choosing it over writing a local wrapper.

The null/empty guard stays as it is, so originalData is still null without a "json" extra. Malformed JSON is probably handled the same way it was before, but that needs a check. SleepMonthView relies on a null result, so I'll look at that behaviour there too. In each file, the `n` import goes away unless something else still uses it. PetFragment still imports `w` from the same package, so that import stays. A test should confirm that a valid WifiData JSON string gives the same fields as before.